The sync screen drives its four progress buttons with bare numbers: -1, 0, 50 and 100. Each number stands for a button state (error, idle, spinning, done). The state checks compare against the same raw values, and only nearby comments explain them. This makes the retry-on-tap logic and the "is everything finished" check hard to read, and easy to break if a value is mistyped. Every button state should be referred to by a meaningful name instead. Behaviour must not change at all: the same states, the same retry rules, the same completion check.

Today the activity tells each CircularProgressButton what to show by passing raw progress values. With indeterminate mode on, 50 puts a button in its spinning state, 100 marks it done, -1 marks it failed and 0 returns it to idle. The same literals are read back through getProgress(). isSyncComplete counts a button as finished when its progress is 100 or -1. The click handler for the test and reading buttons re-runs a sync only when the matching flag is false and the progress equals -1. The reset path and the initial setup both write these values directly.

The problem is purely about readability and consistency. The meaning of each number lives only in comments such as "50 shows the spinning state" and "Both 100 (done) and -1 (error) count as finished". A reader has to know the button's conventions to follow the logic. A typo like 10 instead of 100 would compile and silently leave a button in a state that isSyncComplete never accepts. This matches a broader sweep I am doing across the project, where other bare numbers are being replaced by their framework names: window feature 1, SDK level 24, Base64 flag 0 and the EXIF orientation codes.

I plan to refer to the states through named constants on CircularProgressButton: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I need to check whether the button class already exposes them. If it doesn't, I add them there with exactly the values 0, 50, 100 and -1. I considered private constants inside the activity, which the code's existing comments almost invite. But the meaning of these values belongs to the button, not to this screen. Any other screen using the button would otherwise grow its own copies. Keeping them on the button class puts the names next to the code that interprets them.

The replacement has to be exact everywhere, or behaviour shifts. Every setProgress call has to change: initial setup, each success and error callback, the TestSyncTask and reading task onPostExecute, and the reset flow. The same goes for every getProgress comparison in the click handler and isSyncComplete. Order matters in two places: the retry taps and the reset both set idle before indeterminate, so the button leaves its done or error state first. That sequence stays as it is, and only the literals become names. I will reword the comments so they describe states rather than numbers, since the numbers no longer appear. I won't touch the running flags, the SharedPreferences writes or the chained calls to syncAppReading.

Edge cases to keep in mind: a failed test sync still marks both the test and reading buttons as errors before the reading sync is attempted, and that must still happen. The "no record found" and "no test data found" branches set success without running the task. If any constant's value differed from the old literal, the retry check or isSyncComplete would quietly stop matching. So I will double-check the values rather than assume them.

For testing, I want a check that each constant equals its former literal: idle 0, indeterminate 50, success 100, error -1. On the activity side, isSyncComplete should return true when both the test and reading buttons are in the success or error state, in any combination. It should return false while either one shows the indeterminate state. A tap on a failed button should move it through idle to indeterminate and start the sync again. A tap on a button that is still spinning should do nothing.